The binder interface for the report service is hard to read and easy to break. The descriptor string and the numeric call codes are repeated as literals throughout the service and client halves, and nothing ties them to the named codes already declared. Some parameter names are misleading: the interface calls the unregister argument an event name, while timeEvent calls its argument a property. I want the file cleaned up so that each code and the descriptor are defined once, names say what they carry, and the wire format and behaviour stay exactly the same for existing callers and services.

Right now Stub declares DESCRIPTOR and a set of TRANSACTION_ codes, but almost nothing uses them. The constructor, asInterface, onTransact, getInterfaceDescriptor and every Proxy method spell out the descriptor string again. onTransact switches on bare numbers, and each Proxy method passes a bare number to transact. The comment above the codes even says the numbers must be kept equal by hand. If a descriptor typo or a renumbered method lands on only one side, the two sides silently disagree, and that is the real hazard here.

The fix is to route everything through the constants that already exist rather than introduce anything new. Stub's constructor, queryLocalInterface, the interface-query reply, every enforceInterface and every writeInterfaceToken use DESCRIPTOR. Each case label and transact call uses the matching TRANSACTION_ constant. For the platform interface query, I replace 1598968902 with INTERFACE_TRANSACTION, which Stub inherits through Binder, and I keep the comment saying it needs no token. Proxy already reaches Stub.getDefaultImpl() and Stub reaches Proxy.sDefaultImpl, so Proxy is probably nested in Stub. That would let it use DESCRIPTOR and the codes unqualified, but I need to confirm it compiles. I also need to check that every TRANSACTION_ constant holds the same number its literal had. The comment says they follow declaration order, and initializeCommonData and track are 1 and 2, but I should read all eight declarations rather than assume. With the constants in use, the comment no longer needs to tell readers to keep numbers in sync, so it only says which code paths use them.

The asInterface return is a tangle of casts around a ternary. instanceof is false for null, so the separate null check adds nothing. It collapses to a single instanceof test that returns the local object or a new Proxy. Behaviour is unchanged: a local implementation of this interface is returned directly, anything else gets wrapped, and a null binder still returns null through the earlier branch. The (Bundle) casts on Bundle.CREATOR.createFromParcel are redundant because the creator is typed to Bundle, so they go too.

The renames are purely source-level. unregisterSuperProperty's interface parameter becomes propertyName, matching Proxy. timeEvent's argument in Proxy and in the default implementation becomes eventName, since it names an event being timed. setDefaultImpl's parameter was called sDefaultImpl, the same as the Proxy field it assigns, which made the body read oddly. It becomes impl. Proxy's unregisterSuperProperty uses _data and _reply while every other method uses data and reply, so I align it. None of this touches what is written to or read from a Parcel. The read order in onTransact, the int flag before each nullable Bundle, and the 1/0 boolean encoding all stay as they are.

Nothing outside this file should need changes, because no public signature changes type and parameter names are not part of the Java ABI. Implementations that override these methods with their own parameter names are unaffected. If any code reads the codes or the descriptor through the constants already, it keeps working.

A test should pin down the wire contract. It should call each Proxy method against a local Stub implementation over a real binder or parcel loop and check that the right method runs with the same arguments, including null Bundles and both boolean values. It should also check that getInterfaceDescriptor and the interface-query reply return the descriptor, and that asInterface returns null for null, the same object for a local Stub, and a Proxy for a foreign binder.